The code casts the result of findViewById explicitly at many call sites, such as the TextView lookups in ArchiveActionPage.onCreateView. Those casts are redundant now that findViewById is generic, and lint flags them. Remove them across the codebase so view lookups read cleanly without changing behaviour.

In onCreateView, four TextViews (remove favorite, add favorite, delete file, cancel) are each fetched with v.findViewById and then cast to TextView. Since findViewById became generic, its return type is inferred from the declared variable type. The cast adds nothing and only produces redundant-cast warnings. The same pattern runs through dialogs, item providers and activities. So I am doing a mechanical sweep: drop the cast and leave the declared types as they are, so each assignment still resolves to the same view class. A wrong layout id would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

One thing to check: a cast can be load-bearing where the result is not assigned to a typed variable, for example when it is chained straight into a method call. I only touch assignments to declared locals and fields. The code that sizes the text in sp for pad versus phone stays untouched. While sweeping, I also drop a second ivLoading lookup in ChangePermissionDialogFragment that differs from the first only by its SpinKitView cast. A test should only confirm that the dialogs still inflate and bind their views as before.